The view binding classes name their constructor parameters and the locals in bind() view, view2, view3 and so on, while the fields they fill have real names such as image, layout and text. Reading ImageTitleBinding and its siblings means mapping numbers to fields by hand, which makes argument-order mistakes easy to miss. The names should match the fields, and behaviour should stay exactly as it is.

In ImageTitleBinding the constructor takes (root, view, view2, view3) and stores them into image, layout and text. The bind method finds the ImageView by R.id.Item_Imageview, casts rootView to ConstraintLayout as view2, and finds the AppCompatTextView by R.id.Item_Text_Text1. It then calls the constructor with view2 twice, so getRoot() and layout return the same object. Nothing is wrong at runtime. The trouble is that a numbered name says nothing about which field it fills, and the comment about view2 being passed twice only makes sense if you count. I rename every parameter and local after its field: image, layout, text. The constructor call then reads as (layout, image, layout, text), which matches the field order and shows the shared root at a glance. I also reword the comment to refer to the layout view.

I consider adding a comment per parameter instead, but renaming is less text and can't drift out of date. The same pattern exists in CheckRadioBinding, ImageTextConstraintBinding and ToolbarEditorBinding, and probably in other binding classes, so they all get the same treatment. That keeps them consistent with each other. Renaming a constructor parameter to the same name as the field is fine because the assignments already use this. The id lookup order, the casts, the null checks, the break out of missingId and the exception message all stay the same. An existing or new test should confirm that bind still sets getRoot() and layout to the same instance, and still reports the first missing id.